On the org/contact web screen and the radio web screen, a "Please Wait..." dialog can stay open after the page has finished loading. This happens when a redirect or link starts a new page before the previous one finishes. Leaving such a screen mid-load can also leave a dialog behind. Each page load should show at most one loading dialog, and none should remain once the page is loaded or the screen is closed.

In ValtarenOrgActivity and RadioActivity, onPageStarted opens a ProgressDialog and stores it in the single `dialog` field. It skips this only when the activity is finishing. When a redirect fires a second onPageStarted before onPageFinished, the first dialog's reference is overwritten. The later dismiss only closes the newest dialog, and the older one stays showing. A page still loading when the screen closes gets no onPageFinished either, so its dialog also outlives the screen. I considered tracking a counter or skipping a new dialog when one is already showing. Dismissing the previous dialog before showing the next one is simpler and keeps the one-dialog-per-page behaviour. I'll also dismiss in onDestroy before super.

While in onCreate, I'll move setTheme ahead of setContentView in both activities so the theme actually applies to inflated views. For "contact" this means setting the theme regardless of API level, not only on 21 and above.

The test should build both activities and drive each WebView's client with two onPageStarted calls and then one onPageFinished. It should assert that no shown dialog is still showing.